When two K-line pages are stacked, swiping the title bar on the top one to change contract also changes the contract of the K-line page underneath. Only the visible page should react to the swipe, so the page the user returns to still shows its own contract.

KLineActivity subscribes to KLineEvent on EventBus. Actions 1901 and 1902 call switchContract, and every live instance handles them. So when a second K-line page (cotton 409) sits on top of the first (sugar 405), a swipe on the top page's title bar posts an event that the stopped page below also consumes. That page then switches its own contract too. The cleanest fix is inside the handler. For those two actions only, I return early unless the lifecycle is at least STARTED. Other actions keep reaching the background page. I'd rather not unregister from EventBus in onStop, because the page may rely on other events while stopped. I also prefer not to tag events with a sender id, since the lifecycle state already says which page is on screen.

For the test, longPressCrossAndAnalysisLine needs a KEY_CONTRACT_LIST on the first intent (SR and CF) so switching is possible at all. While the cotton page is shown, the test posts a 1901 event. After returning to the sugar page, the existing assertions should still see its original contract.